The generated data-binding class for the salesman register screen refers to the MVVM helper library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2` for its command type and `a_2.a(...)` for its click and text-change hooks. Nobody can tell from reading it what these calls do, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build against it. The same problem exists in the sibling salesman and organ binding classes. These classes should use the library's real command type and adapter methods, with exactly the same runtime behaviour.

Inside `executeBindings`, this binding declares thirteen command locals. They cover back, the four tabs, the labels, filter, start and end time, text-changed, refresh and load-more, and every one is typed as `me.goldze.mvvmhabit.a.a.b_2`. Later, when `(dirtyFlags & 0x60000L) != 0`, the class wires them to views. Click commands go through `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)`, and the search box goes through `me.goldze.mvvmhabit.a.b.a.a_2.a(this.etSearch, textChangedCommand)`. The comment above that block already says what it means: the commands are rebound only when the view model changes or on the first pass, and a null view model passes null commands.

The trouble is that nothing in these names says what they are. `b_2` is a binding command, `c.a_2.a` is the click-command adapter for generic views, and `a.a_2.a` is the text-changed adapter for edit texts, but I only know that from the package shape and the call sites. The names are unclear, and they probably are not what the mvvmhabit library exports, so this class and its siblings are fragile. My fix is to use the library's descriptive names directly. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. Clicks go to `binding.viewadapter.view.ViewAdapter.onClickCommand`, and the search text goes to `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. I still need to confirm that those classes and signatures exist in the version the project depends on.

I am keeping this to a pure rename. The class already writes every library reference fully qualified instead of importing it. Both adapters are named `ViewAdapter` in different packages, so imports would clash anyway unless I qualified one of them. Staying fully qualified keeps the edit mechanical and matches the existing style. I am not touching the dirty-flag masks, the order of the calls or the trailing `false` argument, and I am not changing which command goes to which view. The comment pairing the third and fifth labels with the start-time and end-time commands stays true after the rename.

On edge cases, a null view model still leaves every command local at its null initial value. So `onClickCommand` and `addTextChangedListener` must accept a null command the way the old hooks did. That is an assumption I should check in the library rather than take for granted. A few locals, such as `labelTwoCommand`, `endTimeCommand` and `tabTwoCommand`, are declared without an initializer. Only their type changes here, so definite assignment is unaffected. The refresh and load-more commands change type too, and wherever they are handed to the refresh layout adapter later in the method, that call's parameter type has to agree.

The same rewrite has to go through the other generated bindings that use these names. That includes `SalesmanTradeBinding`, `OrganRegisterActivityBinding`, `OrganTradeActivityBinding` and probably more. If I leave any behind, the old and new command types get mixed across view models. Each view model's command fields also need to be declared as `BindingCommand`, or the getters read here will no longer assign. That is another place I still need to check.

For tests, the first check is that the module compiles with the renamed references. Beyond that, an instrumented test on this screen should pin down four things. Tapping `ivBack` runs the view model's back command. Each tab and label runs its own command, with `tvLabelThree` running the start-time one and `tvLabelFive` the end-time one. Typing in `etSearch` runs the text-changed command. Binding with a null view model does not throw.